When a contents listing is parsed, some entries come back wrong. Reference, contents and data URLs are sometimes cut short, probably when the parser hands over an element's text in more than one piece, so later requests go to a broken address. Also, a collection element whose type is not one of the recognised kinds still becomes an entry in the result, carrying the type and fields of whatever entry came before. The parsed list should give full URLs, and should leave out collections of unrecognised type, so callers never see phantom or truncated entries.

In ContentsCollectionXmlHandler, startElement clears the text buffer and the handler collects element text into it. The per-state switch already uses text.toString() for fname, but it assigns refUrl, contentsUrl and dataUrl from value. That is probably only the last chunk handed over, not the whole text. SAX may split character data, and URLs with escaped characters are a likely place for a split. So those three fields can end up truncated while the name comes out whole. I will read all three from text.toString(), the same way fname is read.

The second problem is in the collection branch of startElement. Only workspace, folder and the third recognised type set type and state. Any other value leaves both untouched. Then endElement, on a closing collection tag, builds an entry without checking, using the previous type and stale fields. I considered giving unknown types their own type code, but the rest of the handler only knows the existing codes, and downstream would have to cope with a new one. A plain skip is more direct. I will add a skipEntry flag. It is cleared at every collection start and set in a new else branch for unrecognised types. The collection condition in endElement then requires !skipEntry.

The flag must be reset at each collection start, or one odd collection would hide every later one. File elements are not gated by the flag, so a file after a skipped collection still produces its entry. The code assumes the type attribute is always present and calls equalsIgnoreCase on it directly; I am leaving that as it is. Tests should check two things. A collection with an unrecognised type yields no entry, and the following known collection still appears. A ref or data URL delivered in several character chunks comes out complete.